The editor panel code and several view holders still depend on short, unreadable helper references such as `t_2.G(r0_2.b(...))`. They also pull view-visibility extensions from the old `com.bravatec` package. Rewrite these spots to use the standard AndroidX and Kotlin calls and the new visibility-extension package, so the code is readable and keeps the same behaviour.

In `EditorPanels`, `findTextView()` currently calls `r0_2.b` on `binding.textInputPanel.textInput` and passes the result to `t_2.G`, then casts it with `as? EditableTextView`. Judging by the comment and the shape of the call, this probably takes the first child of that view group, or null if it has none, and casts it safely. The clear form is `textInput.children.firstOrNull()` from `androidx.core.view.children` and `kotlin.sequences.firstOrNull`. I'm choosing the standard extensions over a wrapper of my own because nothing else in the file needs the helper classes once they go. The null paths must not change. An empty `textInput` returns null, and a first child that is not an `EditableTextView` also returns null.

The `gone`, `invisible`, `visible` and `visibleOrGone` imports move to `net.wellavik.libraries.android.extensions`. `getStatusBarHeight` stays in the old package, and in the other files so do `setSafeOnClickListener` and `loadUrl`. The same move goes on in the activity and the video view holders. A test should check that `findTextView` returns the first child when it is an `EditableTextView`, and null when `textInput` is empty or holds another kind of view.